The notification tap handler decides whether to open the queue screen or home by comparing the payload type against a hardcoded "post" string. If the type value defined elsewhere in the app changes, the two can drift apart and taps would silently land on the wrong screen. The check should use the app's shared definition of the post type, with routing unchanged.

Right now the method that builds the pending intent sets the component, loads the mobile_navigation graph, and picks a destination: navigation_queue when type equals the literal "post", and navigation_home for anything else, including an empty type. The routing is fine. The problem is the duplicated magic string. The app already keeps notification identifiers under AppConst.NotificationID, and NOTIFICATION_TYPE_POST probably holds "post". I'd rather compare against that than add another local constant or keep the literal, so every place that reads or writes the post type refers to one definition.

The only other change is importing com.syrano.utils.AppConst. Before relying on it, I need to check that the constant's value is exactly "post", including case. Otherwise post notifications would start opening home. Kotlin's == keeps null and empty types falling through to home. A test should confirm that a payload whose type equals the constant targets navigation_queue, and that empty or unrelated types target navigation_home.